The new-landscapes guide no longer fits the current collection-lookup helper. The category lookup and its matcher reference members that don't resolve as written. The guide needs to work again: find the category by id and flag the "newww" category correctly before showing the guide.

Right now the guide looks up a category in `viewModel.landscapesLiveData.value` with a `CategoryMatcher`. It then reads `category.id` straight from the lookup result. Inside `matches()`, the matcher reads `value`. The helper probably returns a general object rather than a `CategoryViewItem`, and probably exposes the element under test as `_value`. If so, neither reference resolves. I'll switch the matcher to `_value` and cast the lookup result to `CategoryViewItem` before comparing its id to "newww". The matcher already casts each element the same way. I could make `CollectionUtil.Matcher` generic, but that touches shared code and every other matcher, so I'll adapt locally.

The behaviour otherwise stays the same. A null element or a null lookup result still throws `IllegalStateException` with "Required value was null.". Any element that isn't a `CategoryViewItem` would already fail the matcher's cast, so the new cast adds no new failure path. The rewarded-video guide has already had a similar small update: its result checks now compare `code` instead of `id`. A test should check three cases: "newww" sets `isNewCategory` true, any other matching id sets it false, and an id that isn't found throws.